The composable singleton lambdas, including the resume-last-played-lesson one, currently hand their raw closure objects straight to ComposableLambdaImpl. Every singleton holder in the project should instead pass a consistently adapted closure, so all composable lambdas are constructed the same way.

Right now the static initializer takes ComposableSingletonsResumeLastPlayedLessonKtLambda1Closure.INSTANCE and passes it unchanged as the third argument to ComposableLambdaImpl, with key 1693632003 and the tracked flag set to false. It also reads androidx.compose.runtime.internal.b_2.a into a local that nothing uses. Why b_2 is named that way is unclear to me. Its callable helper is the intended way to prepare the closure, so I wrap content with b_2.callable before handing it over. I keep the key, since the comment says it is fixed and must not be reused, and I keep the false flag as well.

The same construction appears in many singleton holders: the search screen, snackbars, coaching sessions, the unlock date row and the action row. Each one needs the identical wrap, or they will diverge. Other holders probably need it too, and I still need to check them. A test should check that each singleton is still built with its original key and flag, and that invoking the lambda still reaches the underlying closure.